The popup that lists parked orders force-casts its receipt adapter to a plain list adapter before handing it over. This leaves a redundant cast and an extra import in the code. Remove the noise so the code reads plainly and compiles without warnings, with the popup behaving exactly as before.

In PickOrderViewModel the ListPopupWindow gets an OpenReceiptAdapter built from the context, R.layout.holder_spinner_item and the orders, and that adapter is cast with `as ListAdapter` on the way into setAdapter. The cast is probably redundant, since a list-backed adapter like this most likely already implements ListAdapter. If so, the compiler flags it as a "no cast needed" warning, and the android.widget.ListAdapter import exists only to support it. I'm not adding a type annotation or a wrapper. The simplest fix is to pass the adapter straight in and drop the import.

The same tidy-up applies elsewhere. FirebaseTokenCallback has an `as Callback` cast, and both currency conversion calls are cast to BigDecimal?. Removing those casts also orphans the okhttp3.Callback import. I should confirm OpenReceiptAdapter's supertype compiles without the cast. The runtime behaviour doesn't change, so a test only needs to check that the popup still lists the orders and that item clicks still map to the right position.